The share-bitmap click handler still relies on the project's own callback interface and coroutine launcher wrappers. Other click handlers in the codebase are moving to the standard Kotlin function types and kotlinx.coroutines, so this class should follow. That keeps it interoperable with Compose callers that expect a plain no-argument function and removes its dependence on the old helpers. Behaviour must not change. With no bitmap, tapping does nothing. Otherwise the flag in $rememberCarouselState is set and the share job starts in the given scope.

Today BitmapSaveAction implements ActionCallback, and its invoke reads the bitmap from $bitmap. If the bitmap is null it just returns UnitValue.INSTANCE. Otherwise it sets $rememberCarouselState to true and calls CoroutineLauncher.launch with the scope in $description, two nulls and a ShareBitmapTask. The trailing 3 is probably a defaults mask that makes the two null slots fall back to their defaults. The neighbouring handlers I'm converting, ChatLaunchAction, NavigationAction and LaunchOnceAction2, are switching to kotlin.jvm.functions and kotlinx.coroutines in the same way, so this class should match them.

I could keep the mask-style call and only swap the interface. I'd rather state the defaults outright through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the intent readable, drops the mask, and should keep the launch behaving as before. The class implements Function0 and keeps the same invoke signature returning UnitValue.INSTANCE. The $description field's type has to resolve to kotlinx.coroutines.CoroutineScope through the new import, so the constructor and field types need a look, along with any call site that passes the old scope type in.

The null-bitmap path must stay a no-op that leaves $rememberCarouselState unchanged. A test should check that case, and also check that with a bitmap present the state flips to TRUE and exactly one ShareBitmapTask is launched in the supplied scope with the current bitmap and metadata. The remaining ActionCallback users elsewhere in the project probably need the same conversion.